The particle manager behind PlayScreen's debrisManager is called EffectManager2. The name says nothing about what it does, which is drawing floating number particles from digit frames. It should carry a descriptive name so that readers of PlayScreen, the tests and the managers package can tell it apart from EffectManager. Behaviour must not change.

The class is a ParticleSystem. Its own doc comment says each particle's frameCount holds the number it shows, and it owns a DigitEmitter that draws digits. Yet its name, EffectManager2, reads like a second copy of EffectManager, and PlayScreen holds one next to the real EffectManager instances for effects and smoke. I'm renaming the class to NumberEffectManager, which says what it is. I'm leaving the debrisManager field name alone for now, so the public static API that other code reads stays the same and this stays a pure rename.

The class file moves to its new name. Its constructor is renamed with it. DigitEmitter's owner field and constructor parameter need the new type, and so do the import and instantiation in PlayScreen and in BattleTest's setup. Anything else that references EffectManager2 still needs a search. The test to watch is BattleTest: it should still build its PlayScreen statics, assigning a NumberEffectManager to debrisManager, and pass exactly as before.